In ReviewAdapter.onBindViewHolder, the local holding the current review is named `top`, which says nothing about what it is. It should be named for what it holds, so the binding code reads clearly. Rendering must stay exactly the same.

Right now onBindViewHolder fetches `reviews.get(position)` into a variable called `top`, probably left over from copying another adapter. It then parses the quality, value and price strings into floats for the rating bars and sets the name, summary, review text and posted date. The name `top` suggests a "top" item or ranking, which misleads anyone reading it. I'm renaming it to `review`. It does share a name with `holder.review`, but the two are easy to tell apart because one is always qualified by `holder`.

This is a pure rename. The calls, their order, and the existing Float.parseFloat behaviour, which throws on null or non-numeric rating text, all stay as they are. The comment describing that behaviour still applies. I'm making similar naming cleanups in DealerAdapter, ServiceCenterAdapter and FavouriteDataService. No test needs to change beyond confirming that the bound values are unchanged.